Two problems in the beta settings screen. After picking a new environment in the dialog, the preference title still shows the old environment until the screen is reopened. In the open-recipe-by-ID dialog, empty or non-numeric input crashes the app instead of doing nothing.

The environment chooser's OnClickListener calls cookingPreferences.setEnvironment and dismisses the dialog, but nothing refreshes the preference that displays the environment. Its title stays stale. setEnvironmentTitle probably already exists for first display. I'll look up the preference by R.string.beta_settings_key with findPreference and pass it to setEnvironmentTitle right after saving, before dismissing. A null-safe let covers the case where the preference isn't found. This is lighter than rebuilding the whole preference screen.

For the recipe dialog, the custom button listener calls toString().toLong() on the EditText text. Empty input or digits that overflow throw NumberFormatException. I'll parse with toLongOrNull and return from the listener on null. That leaves the dialog open so the user can fix the input, since dismissal here only happens explicitly. Valid IDs still start RecipeActivity. Tests should check that blank, non-numeric and overflowing input neither crash nor close the dialog, and that the title changes after a selection.